When a game ends, scores are submitted to the leaderboard under the identifier "YOUR_LEADERBOARD_ID", which is a template value and not a real board. As a result, players' results never show up on the actual high score board. Finished games, with or without a room, should submit to the real High score leaderboard so that rankings reflect what people actually play.

In GameManager, score submission happens in three places that all go through SmartyProvider.getSmarty().getLeaderboardManager().submitScore with the literal "YOUR_LEADERBOARD_ID". Two of these sit next to a reportMatch call to the match history manager. The third covers the no-room case and runs only when isAuthenticated() is true; otherwise the score is stashed in the default SharedPreferences so it can be sent later. Because the identifier is the template text, the service probably rejects or ignores every submission. The fix is to use the High score board's identifier, 5F113640-61D5-11E5-A837-0800200C9A66, at each call site, with a short comment noting the old value.

Pulling the value into a shared constant would be tidier, but I am keeping the edit to the string literals at the existing call sites so the flow around them stays as it is. The unauthenticated path only writes to SharedPreferences here. Whatever code later submits that saved score probably needs the same identifier, and it may live in another file, so I still need to search the project for any other "YOUR_LEADERBOARD_ID" occurrences. A test should mock the leaderboard manager and check that each end-of-game branch calls submitScore with the real board ID and the final score.